The field on CarscopeGraph named currentSlot holds the row picked in the sensor-choice dialog, not a graph slot. The name misleads anyone reading the dialog listeners. Rename it to say what it holds, and keep the dialog's behaviour exactly as it is.

Today CarscopeGraph keeps an int called currentSlot next to graphSlots. Before the dialog opens, it is set to selectedIndex so that pressing OK without a tap keeps the preselected sensor. GraphChoiceListener writes the tapped row into it, and GraphConfirmListener reads it to get the GaugeView from list. The slot being edited is a separate thing: GraphConfirmListener holds it as its own index. So currentSlot never stores a slot, and next to graphSlots it suggests it does. I'm renaming it dialogChoice. That names what it holds, an index into the dialog's list, and it reads naturally in the line that calls list.get.

This is a pure rename. The field is package-private and both listener classes access it directly, so both have to change along with their Javadoc comments that mention currentSlot. I'll also search the rest of the project for other uses. No behaviour changes, so the compiler is the main check. A quick test should still confirm two things: confirming without a tap assigns the preselected sensor, and a tap followed by OK assigns the tapped one.